When two station push notifications are showing, tapping the older one opens the station from the newer message instead of its own. Each notification should open the radio it announced. Otherwise users land on the wrong station.

Right now NotificationHelper asks PendingIntent.getActivity for request code 0 every time. Intents that are equal under filterEquals therefore share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. That is how an older notification picks up the latest radioId. The random id is used only in notify(), so notifications rarely replace one another, but their tap intents still collapse into one. I'll draw the random id once and use it as both the request code and the notification id. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT harmless. The other choice would be changing the intent data so filterEquals differs, but that is more invasive. Using the id as the request code has one rare edge case: an id collision makes two notifications share an intent, which is the same collision that already replaces a notification.

In PushMessageTest, after the first message is checked, I deliver a second station message with radioId 9. I assert that its own intent carries 9. Then I re-read the saved intent from the first notification's contentIntent, and the existing flow through SplashActivity should still reach the first station.